In the Vista file-virtualization check of LicenseGlobalStore, two local names mislead readers. The OS version string is held in a one-letter variable, and the File for the VirtualStore copy carries a "str" prefix as if it were a String, right beside the StringBuilder that really is a string. Names should say what each value holds. Behaviour, log messages and control flow must stay exactly as they are.

The method reads PlatformUtils.getOSVersion() into a variable named v, checks it with StringUtils.isNull, and parses it with StringUtils.getFloatValue into version for the 6.0 comparison. Later it builds a path in the StringBuilder strLocalVirtualDir and wraps it in a File named strLocalVirtualFile. It calls exists() and then delete() on that File and logs either outcome. The "str" prefix matches strLocalVirtualDir and strLicVirtualFilePath but is wrong for a File, and v says nothing. I will rename v to osVersion and strLocalVirtualFile to localVirtualFile.

I am not renaming strLocalVirtualDir, strLicVirtualFilePath, f or version. That would widen the edit, and at least strLocalVirtualDir really does build a string. Both variables are locals, so nothing outside the method can refer to them. Still, I need to update every use within their scope: the isNull check and the getFloatValue call for osVersion, and the exists and delete calls for localVirtualFile. I also need to check that neither new name is already declared as a local in an enclosing scope, since that would fail to compile. No behaviour changes, so no new test is needed. Existing tests of this check, if there are any, should pass unchanged.